The app's shared download manager setup refers to the download library through unclear names (f_2, a_2, a(...)) that do not match the library's public API. It should use the library's real types and builder calls, so the code builds against the published library and can be read.

Right now ObroriaApp keeps a static field of type f_2. getFetch() builds it lazily through f_2.a_2 with the application context, then calls .a(2) and .a(). These names say nothing, and they are not the Fetch library's documented API. The shared helper that hands out the download manager returns ObroriaApp.getFetch() as a Fetch and calls addListener, removeListener, delete and deleteAll on it. So the field and return type here have to be Fetch, or that helper and its callers will not compile. I am switching the import, field and return type to Fetch. Construction goes through Fetch.Builder with setDownloadConcurrentLimit(2) and build(). That keeps the same limit of two concurrent downloads and the same lazy, cached creation.

The same kind of renaming is needed for AppCompat, Rx, Retrofit and Fetch calls in the other activities and loaders. The project will not build until every one is consistent. getFetch() still relies on onCreate having set instance first, as its comment says.

A test should pin down two things. Repeated getFetch() calls return the same instance. Downloads queued through it run at most two at a time.